When an app asks for the "install unknown apps" permission a second time in the same activity, the stale result handler from the first call runs. After the user grants permission, the installer may start on the earlier APK, and the failure callback goes to the earlier caller. The new file and callback are ignored. Each install request should act on its own file and notify its own callback, however many times it is made. Separately, reading the Wi-Fi MAC address through a shell command never works, so that lookup always comes back empty or falls through.

The install path on Android O and later checks canRequestPackageInstalls. If that returns false and the context is a FragmentActivity, it looks up an AdxActivityResultFragment by TAG. It creates and attaches the fragment only when none exists, and it sets the activity-result proxy only inside that branch. The lambda captures context, apkFile and callback. On a later call in the same activity the tagged fragment is found and reused. Its proxy still holds the first call's file and callback, so the settings result installs the wrong APK or reports onPermissionFailed to the wrong listener. The comment above the lookup even describes this behaviour.

I don't want to drop reuse and create a fresh fragment on every call. That would pile up headless fragments or need remove-and-re-add bookkeeping. Moving the proxy assignment after the if block is simpler. Creation and the synchronous commitNowAllowingStateLoss stay as they are, and every call then overwrites the proxy with its own lambda. I'll rewrite the comment to match. One edge case remains. If two requests overlap before the first result arrives, the last one wins. That seems acceptable, because only one settings screen can be in front at a time. The proxy must still be in place before startActivityForResult is called on the fragment. Setting it right after the lookup-or-create step guarantees that.

In the MAC lookup, exec receives "cat" joined to the path with no space, so it tries to run a single nonexistent command, "cat/sys/class/net/wlan0/address". Adding the space fixes it. A test should call the install routine twice with different files and callbacks on a FragmentActivity lacking the permission. It should then deliver RESULT_OK or a cancel result and check that only the second file is installed and only the second callback fires.